When a CCM sampling reading is opened, it should show the parameter that its asset register's activity measures, for example "Water cut". Today that label does not get filled in. Without it, an inspector entering a sampling value cannot see what quantity they are recording.

In DynamicForm, the `when` on slug loads sampling registers through `dao.getAllAssetRegistersCCMSamplingBySubProjectId(subProjectId, 0, Int.MAX_VALUE, "%%")` and simply returns the list. Nothing keeps a copy. The code that later looks up a sampling register's activity parameter probably reads from `allSelectedAssetRegistersCCMSampling`, and since that field is never filled on this path, the parameter label has nothing to resolve against. I need to confirm that against the places that read it.

The smallest fix is to chain `.also { allSelectedAssetRegistersCCMSampling = ArrayList(it) }` onto that branch. The branch still returns the same list, and the field gets a copy of the whole result, fetched with a limit of `Int.MAX_VALUE`. I'd rather do that than issue a second DAO query from wherever the label is rendered. The copy also stops later edits to the field from changing the returned list. The chemical, coupon and cathodic branches stay as they are.

The test should open a sampling reading and assert that `tvParameter` is VISIBLE and reads "Water cut". It should also still check that the value and comments reach the server with the form.